Several query helpers in SQLUtil store the result of db.query in a local Cursor and then return that local straight away. The extra variable adds noise without adding meaning. The helpers should read more simply while returning exactly the same cursor with the same arguments, so callers see no change.

Each of these SQLUtil overloads builds a call to db.query, assigns the result to a local named cursor, and returns it on the next line. The local has no other use: it is not logged, not checked for null, and not wrapped. Returning the expression directly removes the clutter. The same pattern is being cleaned up in AppConfig's preference getters. I keep the argument order exactly as it is. The selection-only overload passes null selectionArgs. The selectionArgs overload passes them through. The orderSelection overload still sends its last String to orderBy and passes null selectionArgs.

The comments stay. One notes that the caller owns db and the returned cursor. The other warns that the last String is orderBy, not an argument. Ownership does not change, because the helper still never closes the cursor. Behaviour should be identical. A test only needs to confirm that each overload forwards table, columns, selection, selectionArgs and orderBy to db.query unchanged and hands back the resulting cursor.